Recordings renamed after a call end up as time-called-calling-N.wav. The record table expects renamed files named time_B_A_N.wav, so renamed recordings are not found. Deleting one breaks because the name is no longer all digits. The renamed files should follow the underscore scheme so they can be located and removed like plain N.wav files.

Right now the renaming loop turns userPathEnd.wav into dataBegin-dtmfIdB-dtmfId-userPathEnd.wav, with hyphens between the parts. The table side drops an index record when its UserPathEnd equals Integer.parseInt of the file name. That works only for a bare N.wav, and parseInt throws on a hyphenated name. I am changing DataTable to parse the part after the last "_". That covers both N.wav, where lastIndexOf returns -1 so the whole name is used, and the renamed form. So the renamer has to emit "_" as its separator. I keep the order: second number, then first, then userPathEnd.

I could teach DataTable to split on "-" instead. But a time string could plausibly contain hyphens, while anchoring on the last "_" depends only on userPathEnd being the final part. If either dtmf id is empty, the name still ends in "_N", so parsing still works. A test should check that 7.wav becomes dataBegin_B_A_7.wav, and that deleting it removes exactly the record with UserPathEnd 7.